Whenever the cell renderer of a check box tree is set again, for example after a look-and-feel update, a single click toggles a check box more than once, so it can end up unchanged. One click should toggle a check box exactly once, however often the renderer is replaced.

Today setCellRenderer wraps any renderer that is not already a CheckBoxCellRenderer in a new anonymous CheckBoxCellRenderer. That wrapper probably registers itself as a mouse listener on the tree; I still need to confirm this in the constructor or wherever it hooks in. The old wrapper is never unregistered. So after a second call, two wrappers react to the same click, and each toggles the check box. An even number of wrappers leaves it unchanged. A likely trigger is a look-and-feel update that installs a fresh renderer.

The fix is to detach the outgoing wrapper before installing the new one. If getCellRenderer() returns a CheckBoxCellRenderer, I call removeMouseListener on it. This also covers setting the renderer to null. One case still needs a look: the caller passes the very CheckBoxCellRenderer that is already installed. Its listener would then be removed, and it is unclear whether it gets added back. A test should replace the renderer several times, simulate one click on a check box, and assert that it toggles exactly once.